The domain use cases no longer build against the current Koin and payment utilities. The old Koin extension imports have moved, and UtilsPayments is now called directly instead of through an instance holder. SaveTelNumberUseCase, along with its sibling use cases, needs to compile and keep submitting payment methods and cards after saving the order.

SaveTelNumberUseCase pulls `inject` from `org.koin.core`. After the Koin upgrade that extension lives under `org.koin.core.component`, so the old import no longer resolves. The use case also reaches payments through `UtilsPayments.instance.submitPayments`. Since UtilsPayments is probably an object now, that `instance` indirection has to go. The call order matters and stays as it is. `orderState.currentOrder` is replaced with `orderResponse` first, then that same response's `availablePaymentMethods` and `cards` are submitted with `findDefaultCard = true`.

I'm keeping the edit to the import path and the call site rather than wrapping the old accessor. A shim would hide the migration and leave the other use cases in an inconsistent state. The same rewrite applies across GetOrder, CreateOrder, SavePlan, VoucherApply and the others, some of which also need a non-null `doWork` input. A test should assert that `currentOrder` is set before `submitPayments` receives the response's methods and cards.